The widget code reaches into the weather helper class through several overlapping, inconsistently named helpers: two for a location key and two for an icon resource. The hourly widget list should use the same, clearly named helpers as the rest of the widget code, so its output stays consistent.

Right now the hourly remote-views factory picks each row's icon with WeatherUtils.getIconResource and builds its location identifier with WeatherUtils.getLocationId. The widget provider and navigator do the same jobs with getSummaryIconResource and getLocationKey. The factory compares its identifier against the stored locationKey to decide whether to start paging over. If getLocationId and getLocationKey ever format coordinates differently, the comparison could fail for the same address, and paging would restart every time. I still need to check whether they actually differ. Either way, it is confusing to have two names for what should be one function.

I'm moving every caller onto one pair of helpers: buildLocationKey for the key and getWeatherIcon for the icon. The summary, temperature and widget-refresh helpers in the other widget classes get clearer names too. Leaving thin aliases behind would keep the duplication, so callers switch directly. The old names probably need removing from WeatherUtils, and any other callers need a look. A test should pin down that the hourly factory's key matches what WidgetNavigator stores for the same latitude and longitude. It should also check that an icon code maps to the same drawable in the hourly rows and in the main widget.